The constant that holds the SharedPreferences file name for the playlist manager's status is called PLAYSTOREPREFS. The name suggests something to do with the Play Store, but it is only the preferences file where playlist status is stored. Please give it a name that says what it is. The stored file name and all behaviour must stay exactly the same.

Right now readStatus and saveStatus both open their SharedPreferences through a static final String named PLAYSTOREPREFS. Its value is "com.dorvezo.everglow.adios.Audio574679.PlaylistManager", and the STATUS key is read and written in that file. The name hints at Play Store or billing preferences, which this class has nothing to do with. It is just the preferences file for this class. I'll rename the constant to PREFS_NAME and keep the string value exactly as it is. Changing the value would make existing installs lose their saved PlaylistStatus and fall back to UNKNOWN on first read. Both call sites have to switch to the new name.

The constant is package-private, not private, so other classes in the package could refer to it. Nothing else changes alongside this, so I expect the only users are readStatus and saveStatus. I'll still search the package for any other PLAYSTOREPREFS reference, because a missed one would fail to compile rather than fail quietly. There is no behaviour change, so no new test is strictly needed. If I want a guard, a small test that saves a status and reads it back through readStatus, or one that asserts PREFS_NAME keeps its current string, would confirm persisted data stays compatible.